Many AsyncTask doInBackground bodies across the app first store the HTTP helper's result in a local variable such as ret, then return it on the next line. This is redundant and is the kind of thing static analysis flags. The wanted outcome is to return the call's result directly, with no change in behaviour.

In Act_Set, the doInBackground methods of AsyncTaskDeleteBind and AsyncTaskLight call mHttp.onDeleteBind or mHttp.onUpLoadLightControl with params[0]. Each stores the result in a local boolean ret and then returns it. The local adds nothing. The same pattern appears in the other activities and fragments, and CheckUpdate does the same with a String. So I want to clean them all up in one pass instead of leaving this file inconsistent with the rest.

Returning the call directly keeps the same autoboxing from the primitive boolean to Boolean. onPostExecute still gets a non-null value, and the order in which things are evaluated stays the same. Where a task sets a field before the call, such as deviceid or item, that assignment stays where it is. Apart from the same cleanup in the onSendCheck and onSendRegister helpers of Fragement_register, I'm not touching anything else in these classes. No new test is needed. The existing behaviour of delete-bind and light control should be confirmed unchanged, and a compile check across all the touched files is the main guard.